The address list screen sends the user's id as an HTTP header on its list request. The other list and detail screens send their request values the same way. The id is a request parameter, not a header, and it should go out as one. This is needed so the backend can read it and return the right user's addresses.

Right now MyAddressListActivity builds a RequestConfig targeting MyAddressListApi. It puts "userid" into a map named headValues and hands that map to setHeaders. When no User row was loaded, the value is an empty string. The same pattern shows up in the favorite, history, follow, moments, video and subject screens, where values like pageNo, type, id and columns are all pushed as headers. These are query-style values, so the fix is to route them through setParams on RequestConfig. Renaming the maps and comments to "params" keeps the code honest about what it sends.

I keep the null-user fallback as it is, so an unloaded user still sends an empty userid rather than omitting it. I still need to check how RequestConfig and the request layer serialize params for each Api class, and whether anything else reads these values from headers. A test should confirm that userid arrives as a parameter, including as an empty value when the user is null, and no longer appears as a header.